The board section task list calls several RecyclerView and LinearLayoutManager methods by short, unclear names, and it reads the task loader through accessors that probably no longer match what the loader exposes. As a result the screen does not line up with the libraries it depends on. Stopping a drag while the pager moves, re-attaching the scroll listener, finding the first visible row, setting the list orientation and paging in more tasks should all work as they do today. They should call the standard, readable methods, so the fragment builds and stays maintainable.

Right now the fragment pages tasks in from the scroll listener. When the loader reports more tasks and the first visible position is at or past `tasks.size() - 21`, it appends a null entry as a loading row and fetches the next page. When a page arrives, `refreshTasks` first checks the loader's page position. If it is past the first page and the list ends in a null, it drops that trailing placeholder and reports the deletion. On the first page it clears both the list and the adapter instead. It then appends the loaded tasks, refreshes the adapter, and detaches and re-attaches `scrollListener`. A separate scroll listener stops the list's own scroll when a drag of the list begins while the host's pager is dragging too.

The trouble is in how it reaches its collaborators. On the RecyclerView it calls `K1()`, `v()` and `m(...)`. On the layout manager it calls `i2()` and `P2(...)`. These names say nothing about what they do, and they don't match the documented RecyclerView API. The loader calls `hasMoreTasks()`, `getStartIndex()`, `getLoadedTasks()` and `setSelectedFilters(...)` probably need to follow whatever the loader now exposes. That looks like `isHasMore()`, `getPageIndex()`, `getTasks()` and `setFilters(...)`, but I still need to confirm it against the loader class.

I'll map each call onto the public method with the same meaning and change nothing else. `K1` becomes `stopScroll()`. `v` and `m` become `clearOnScrollListeners()` and `addOnScrollListener(scrollListener)`. `i2` becomes `findFirstVisibleItemPosition()`, and `P2` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. I could add thin wrappers that keep the old names alive, but that would preserve the unreadable names and add indirection for no benefit. A one-to-one rename keeps the logic identical and reviewable.

The subtle spots are semantic, not syntactic. `getPageIndex()` has to mean what `getStartIndex()` meant here: zero for the first load and positive afterwards. Otherwise the first page would stop clearing stale rows, or later pages would keep the null placeholder. `getTasks()` must return only the newly loaded page and not an accumulated list, or `appendTasks` would duplicate rows. I also need to keep the order of clearing listeners before adding ours. Reversing it would leave no listener attached, and skipping the clear would stack duplicates on every refresh. The first-visible position is used both for the load-more threshold and by `getFirstVisiblePosition`, so it must stay the first visible item and not the last. It also still needs to return the fallback when the RecyclerView is null.

The same pattern appears elsewhere. `MyTaskActivity` uses `v1(0)`, `P2` and `p2()` where it means `scrollToPosition`, `setOrientation` and `findLastVisibleItemPosition`. That class also imports `RetryClickListener` from a package that has moved. I'll update those in step, check the loader class for the renamed accessors, and search for any other callers of the old loader names.

A test should pin down the behaviour that must not move. Scrolling within the threshold while more tasks exist appends exactly one null row and triggers a load. A later page removes that trailing null before appending, and a first page clears the list. After repeated refreshes exactly one scroll listener is attached. A drag that starts while the pager is dragging stops the list's scroll. Filters reach the loader only when the selection is non-empty. The layout manager must be vertical after setup.